When searching favourites, the results can come out wrong or empty, and may crash, when the query changes quickly or is cleared. Each new keystroke rewrites the list that an earlier search is still reading or has already shown. Every search should work on a list that stays fixed.

Right now every text change clears presenter.filter.favourites and refills it from presenter.favourites before calling filter. The filter owns one mutable list that it keeps reusing. performFiltering probably runs off the main thread, so a search still running can see that list half cleared or changing. When the query is null or empty, the filter returns that same list as its result rather than a copy. The items already handed to showItems can then be emptied by the next keystroke.

Copying inside performFiltering would not help, because the list could still be changing while it is copied. Instead I will make favourites a read-only var of type List and have the fragment assign presenter.favourites to it. A running search keeps its old reference and is never mutated. The presenter's comment about refilling needs updating. I still need to check whether presenter.favourites itself is ever mutated in place rather than reassigned. A test should show that a result already delivered, including the one for an empty query, stays intact after a new query runs.